Several Robolectric test classes each declare their own do-nothing fake of the app's Analytics interface, and they disagree on parameter nullability. Any change to the interface means editing every copy. I want one shared fake that drops every event, so that each test uses the same thing and only one place needs to follow the interface.

Today DownloadsViewModelTest ends with a private object, NoAnalytics, that implements Analytics. It has empty logEvent, logLastEvent and logScreen overrides and takes non-null MutableMap and LinkedHashMap parameters. BackgroundWorkTest, SongsPagerViewModelTest, MainViewModelTest and SongListViewModelTest each carry the same object. AboutViewModelTest uses an anonymous object whose map parameters are nullable. Both forms compile, so the interface probably comes from Java with platform types, and each copy made its own choice. I'll put one NoAnalytics object in the base org.valnoria.ldsmusic test package, next to TestStorage and TestContent. It will take the nullable signatures, which accept whatever a caller might pass.

In this file I'll delete the private object and its java.util.LinkedHashMap and Analytics imports, then import the shared object. The other test classes get the same treatment. AboutViewModelTest passes the shared object straight to AboutViewModel. A test that needs to check which events were logged would still want its own recording fake. The shared one is only for tests that ignore analytics. No new test is needed: the existing suites should compile and pass unchanged.